Our lazy-initialisation call sites go through the in-house LazyFactory helper in app.util.lazy, even though Kotlin's standard library already offers the same thing. Move every user, Java and Kotlin alike, to the standard lazy, so there is one well-known mechanism and less custom code to maintain.

In AvifUtil, failureCountKey is a Lazy built with LazyFactory.lazy(AvifUtil::createFailureCountKey). The key is only computed on first read, and that behaviour has to stay. From Java, the standard equivalent is kotlin.LazyKt.lazy, which takes a Kotlin function type. Since it is a static call, the method reference should still work, which makes this file a one-import, one-call swap. I'm not defaulting the mode to anything unusual. LazyKt.lazy with no mode is synchronized, and I should check that this matches what LazyFactory.lazy did by default. It probably does, given that EqualizerSupport asks for SYNCHRONIZED explicitly.

The same swap repeats across the codebase. Java callers such as VLCache move to LazyKt.lazy. Kotlin callers of LazyFactory.create or LazyFactory.lazy move to lazy. Where LazyMode.NONE or SYNCHRONIZED appears, it maps to LazyThreadSafetyMode. One comment in ThirdAccountBindFragment still names LazyFactory, so that text is now out of date.

Once everything is migrated, the remaining LazyFactory and LazyMode references still need a search to see whether the helper can be deleted. A test should confirm that createFailureCountKey runs only on first access and returns the same value on repeated reads.